AttachmentsJobTest (and the other Robolectric job tests) depend on whatever ran earlier in the same JVM. The database connection and in-memory caches are singletons, so they outlive a test. A test can therefore end up on a database file, or on cached mailbox and contact data, left over from a previous test. Each test should start on its own database with clean caches, so the suite passes no matter the order tests run in.

Right now AttachmentsJobTest has no setup or teardown. Robolectric gives each test a fresh application and data directory, but DaoManager's singleton keeps its open connection. That connection probably still points at the previous test's database file, or at one tied to an earlier uuid. MailboxCache and ContactsManager also hold cached state in statics. The result is that a test's results can change depending on which other test in the JVM ran before it. The attachments tests read and write mail headers, uids and attachments through the DAO utilities, so they are directly exposed to this.

I'll add a single method annotated with both @Before and @After. It closes the DaoManager connection and clears MailboxCache and ContactsManager's cache. Running it before each test protects against earlier tests that didn't clean up. Running it after each test leaves the JVM clean for the next test.

The same block goes into SearchJobTest and ContactsJobTest. The shared account support is also changed so it closes the connection after the uuid is stored, because the database is per uuid and has to be reopened as it would be after a login.

I'm assuming the DAO reopens lazily in the new data directory the next time it is used. That still needs a check. A useful test is running this class after another database-using test class and confirming the attachments tabs and counts come out the same.